The payee screen and the other activities still use the old enum and utility classes from the core package (PayeeTypeEnum, StringUtil, ValidatorUtil). The shared marsbase module now provides these, with its own naming: enum codes are read through getCode. Keeping both copies means two sources of truth for the same payee-type codes and validation helpers, and they can drift apart. The app should use the marsbase versions everywhere. Payee-type handling, subbranch visibility, labels and validation in the add-payee flow must behave exactly as they do now.

Right now AddPayeeActivity imports PayeeTypeEnum from core.enums, and StringUtil and ValidatorUtil from core.util. It compares the stored int payeeType against PayeeTypeEnum.PERSONAL.getValue() and COMPANY.getValue(). That happens when the type is initialised and when the subbranch row is shown, since a company payee always needs one and a personal payee only if bank.isHasSubbranch(). It happens again when the name and card labels are switched and when the validation sequence starts. The marsbase module exposes the same concepts under marsbase.enums and marsbase.utils, and its enums expose the numeric code as getCode.

The fix is a straight migration. I repoint the imports to marsbase and replace each getValue() on PayeeTypeEnum with getCode(). I won't wrap the old core enum or add an adapter, because that would keep the duplication I'm trying to remove. The int comparisons stay as they are, so behaviour depends only on the marsbase codes being the same numbers as the core ones. PERSONAL and COMPANY are persisted in UserPayee and OrderRecord as plain ints, so any mismatch would silently flip the type of existing rows. I need to confirm the codes match before going further.

One line worries me. The type label is still set with PayeeTypeEnum.fromValue(payeeType).getDesc(). Elsewhere the marsbase RealNameStateEnum is used through fromCode and getDesc, so I have to check whether the marsbase PayeeTypeEnum really has fromValue. If it doesn't, this line must change too or the class won't compile. DateUtil, ExitApplication and RentTypeEnum stay on core for now, and I need to check that nothing still mixes a core type with a marsbase one.

The same migration has to reach every other user of these classes: UserPayee, OrderRecord, EditChargeAccountActivity, LoginActivity, AccountStateActivity, RealNameActivity, and probably more. Tests should check that the marsbase PERSONAL and COMPANY codes equal the values already stored. They should also check that a company payee always shows the subbranch row and that a personal payee shows it only when the bank has subbranches. Finally, the personal-name regex ^[\u0391-\uFFE5]{2,10}$ should still accept and reject the same inputs through the marsbase ValidatorUtil.matches.